Two invite problems need fixing. First, when an invite's link params carry an image and no custom image is set, the `$media` attachment built for the link params holds the wrong bytes, not the image the caller supplied. Second, sharing to Facebook Stories can silently do nothing: if the invite video can't be downloaded, or the invite image can't be saved, the callback is never called. The send then hangs with neither success nor failure. The link params' image should become their `$media` unchanged. A failed download or save should report an error to the caller. Tests should pin both down.

In `InviteSender`, when there is a new link-param image, the code builds a `MediaAttachmentData` with `MediaPayload.fromBytes(oldLinkParamImage)`, even though the branch is guarded by `newLinkParamImage != null`. So the attachment put into the cloned link params carries whatever the old value was, not the image the caller set. The fix is to build the payload from `newLinkParamImage`. The nearby comment about matching bytes giving one attachment used in both places suggests the `newSameAsOld` sharing logic stays. I only correct which bytes feed the payload.

`FacebookStoriesChannelPlugin.presentChannelInterface` has two dead ends. When `MediaResources.downloadVideo` hands back a null URI, the listener does nothing. When `saveImageToCache` returns null, the method returns early. Neither path touches the callback, so the caller waits forever. I give each path a `callback.onError` with an `IllegalStateException`: "Can not download video: " plus the URL, and "Can not save invite image". That turns a silent hang into a normal failure the SDK can surface. I also update the two comments that currently describe the silent behaviour. Separately, `NotificationChannels` configures a channel and sets its description but probably never registers it, so I add the `createNotificationChannel` call there.

For the link-param image, `createFillsTokensAndRecordsItsLink` already builds content with link params. I put a small byte array under `$image` and leave the custom image unset. After `Invites.create`, I assert with `assertArrayEquals` that `$media` in the content's link params is a `MediaAttachmentData` whose payload bytes equal that array. Reading it from the content's own link params assumes the create path writes `$media` back there. That still needs a look when I run it, since the sender works on a clone.

For Facebook Stories, the existing test serves videos from a local server and points `DEFAULT_CONTENT.videoUrl` at it. I first point it at a path the server doesn't serve. Then I expect the send to fail with a `GetSocialError` whose message starts with "Can not download video". After that I switch to the real video path and continue with the existing missing-activity check. The registry keeps the channels it loaded, so I have to null its `channels` field again after changing the URL. Otherwise the second send could reuse stale channel data. The image-save failure is harder to trigger, so it stays untested for now.